Several names in the tutorial animation view are garbled or misspelled, which makes the guide code hard to follow. Two boolean fields track the press-and-hold skip: one for whether a touch that began outside the target is still held, one for whether the "长按屏幕5秒跳过引导" hint is visible. Their current names (ouTouchSceen, ouShowTouch) don't say either thing. Local animation variables are also misspelled or uninformative (tranLlateAnim, scanleAnim, scanleAnim1). I want these renamed so they say what they mean, with the guide's behaviour left exactly as it is.

The skip-guide feature depends on two private booleans. `ouShowTouch` is set in the timer handler's case 1. It is set false while `startAnimTime` is still at or after the current server time, when `guideEnd` is hidden. It is set true once the hint "长按屏幕5秒跳过引导" is shown. `ouTouchSceen` is set true in the ACTION_DOWN branches, whenever a press lands outside the relevant target and the hint is already showing. At the same point `endAnimTime` is set to the current server time plus 5. ACTION_UP sets it back to false. The timer reads it to switch the hint text to the countdown. The Javadoc already describes each field accurately, but the names contradict it: "ou" is unclear and "Sceen" is a typo. Anyone reading the touch handler has to scroll up to the comments to learn what the flags mean.

I will rename them after what the comments describe: `outsideTouchHeld` and `skipHintShown`. I considered a general cleanup of the touch handler, such as pulling the repeated "if hint shown, set endAnimTime and mark held" block into a helper. That block appears in five ACTION_DOWN branches. A helper would be a behavioural refactor, though, and I want this change to be a pure rename that is trivially reviewable. The duplicated blocks stay as they are, just with the new identifiers.

The local animation names get the same treatment. In the wipe step, `scanleAnim` grows the red bar from pivot 0.0 over 2500 ms. Its end listener starts `scanleAnim1`, which shrinks the bar toward pivot 1.0. Renaming them `growAnim` and `shrinkAnim` makes the chained order readable. This matters because the shrink animation has to be declared before the grow animation that references it. `growAnim` is the one started on `guideFingerWipeRedImg` alongside `transAnim` on `guideFingerWipeImg`. In the two auto-click methods, `tranLlateAnim` becomes `translateAnim`. Each is a method-local TranslateAnimation with a 1500 ms duration and fillAfter. The two live in separate methods, so the same name cannot clash.

The main risk is missing a reference. All the fields are private, so every use is in this class. I need to catch each ACTION_DOWN branch, the ACTION_UP reset, and both assignments plus the read in the timer case. The locals are referenced by the anonymous listener: `onAnimationEnd` uses the shrink animation. They are also used by the `startAnimation` calls that follow, and both renames must line up. The Java compiler will flag any straggler, since an old name would become an unresolved symbol. I also need to check that neither new name already exists as a field or local in the same scope. In particular, `translateAnim` must not shadow anything in the enclosing methods, which already use `transAnim` elsewhere.

I'm leaving the logging tags, the Chinese log strings and the `DOWN`/`MOVE`/`UP` flags untouched. They are outside this request, and changing log text would affect anyone grepping logs.

There is no behaviour to assert beyond "unchanged". A test, or a manual pass, should confirm the skip flow still works:
- Before `startAnimTime` passes, the hint is hidden and outside presses do not start a countdown.
- Afterwards, an outside press shows "结束引导计时" with the remaining seconds.
- Releasing resets it.
- Holding through to 0 still reports the last step.
- The wipe bar still grows and then shrinks over the 5 seconds.
- The auto-click finger still slides and lands on the control.